The address screen no longer builds against the reworked GraphQL helper and the reshaped address form state. Its checkout and partial-edit entry points, and its query on resume, still use the old parameter names and call style. The screen should build again and behave as it does now. Checkout should still show the save-as-default option, and partial edits should still flag missing fields right away.

In onResume the fragment queries GetAddressQuery while subscription.state.addressId is set, and passes the result handler as a trailing lambda. The handler reduces to a loaded State with loading false and addressId null. The other call sites being updated suggest GraphQLProvider.query probably no longer takes its success callback as the last parameter, perhaps because an optional failure callback now comes after it. A trailing lambda would then bind to the wrong slot, so I pass the handler inside the parentheses as the second argument. UpdateStripeAccountActivity needs the same treatment. FooterComponent also needs work: mutate now takes success and failure, reduce bodies use it.copy, isAllFilled is a property, and its error flag is now showValidationError.

In the companion factories, the State constructor has changed. newAddressCheckout needs the renamed flag for the save-as-default section, which is now showDefaultAddressComponent. editPartialAddress has to drop showLocation, since State probably no longer declares it. Whether the location section still shows for partial edits by some other route needs a look. Tests should pin that newAddressCheckout sets the default-address flag and passes billingEnabled and currentRegion through. They should also pin that editPartialAddress starts with showValidationError true, and that a successful resume query clears loading and addressId.